The unfinished-task loader builds its request parameters and handles failures through classes with opaque, meaningless names (com.a.a.e.c with a method c, com.a.a.d.c as the error type). The shared request helper now takes the xUtils RequestParams and reports failures as HttpException, so this loader has to speak the same types to keep compiling and working. The query parameters, their order and the sign must stay exactly the same. Loading, paging and the page-counter rollback on failure must keep behaving as they do now.

Right now UnfinishedTaskLoader builds a com.a.a.e.c and adds jid, schoolId, subjectId, an optional belongType (only when type is not 0), pageNum and time through its c method. It then computes the sign from the separate signParams map and adds that last. The failure callback in its BaseHttpTask overrides onResult with a com.a.a.d.c error. The request helper is moving to xUtils' HttpUtils, RequestParams and HttpException. The loaders that feed it, SubjectInfoFetcher, SubjectStatFetcher and TopicTaskLoader among them, are moving in step. So this class must switch too, or it will no longer match ApiClient.get or the onResult signature.

The old c calls map to addQueryStringParameter, because the helper logs the URL from getQueryStringParams and sends a GET. Putting the values in a body would send them somewhere else. I keep the order and the belongType condition exactly as they are. The sign still comes from signParams after that map is complete, and is appended last. I only change the parameter type and the error type. Reaching through some wrapper that hides the library type would not match what the sibling loaders are doing. The callback body stays as it is: on failure during load-more for the current page, it decrements pageNum.

ApiClient.get and BaseHttpTask.onResult probably need the same type change elsewhere, and I should check them. A test should confirm that the query string holds the same keys in the same order, with sign last. It should confirm that belongType is left out when type is 0. It should also confirm that a failed load-more rolls pageNum back.